The windowing operator's observers, along with the other observers in this package, use a local type called showConfirmDialog as their disposable handle. The name says nothing about its role. It also means our observers cannot receive or hand out the standard RxJava disposable that the rest of the code base and the library expect. The callback interface's onSubscribe and every observer that implements it should take and expose the standard RxJava Disposable. Window, buffer, filter and blocking observers should then fit the library's contracts without any adapting.

Both window observers, WindowOverlapSubscriber and WindowExactSubscriber, implement updateMessageState together with showConfirmDialog and Runnable. Each keeps its upstream handle as a showConfirmDialog field. In onSubscribe, each checks the incoming handle with getSortFlag.validate, stores it, then passes itself downstream as the handle. The same pattern, showConfirmDialog as both the implemented interface and the upstream field type, repeats across the package. The cause is updateMessageState.onSubscribe itself, which is declared with showConfirmDialog. Every implementor inherits that choice.

I am switching the type to io.reactivex.disposables.Disposable in place rather than adding an adapter between the two interfaces. An adapter would wrap each handle twice and leave the unclear name in place. These observers already pass themselves downstream as the handle, so a wrapper would break the identity that getSortFlag's validate/write/setOnce checks probably depend on. The change here is mechanical. Add the import, replace the type in the implements clause, the upstream field and the onSubscribe parameter. The behaviour inside validate, the cancelled flag and the Runnable window-close logic stays as it is.

Other things must change in the same step. The interface declaration must change. So must every implementor, including the AtomicReference-based holders, which become AtomicReference<Disposable>, and BlockingObserver's field and local variable. getSortFlag's helpers presumably need their parameter types moved to Disposable too, and that needs a look. Whether showConfirmDialog can then be deleted depends on remaining callers. A test should check that a window operator still forwards itself as a Disposable in onSubscribe. It should check that a second onSubscribe is rejected by validate, and that disposing the downstream handle cancels the window observer and, through the run-once window count, the upstream.